When a controller or a loaded dump has no RAID profile page, the system should still get the built-in default RAID profiles. At the moment it gets none: loading a page dump in file mode without the profile page leaves no RaidProfile rows for that system's WWN. Without these profiles, anything that depends on a profile, such as creating or describing arrays, has nothing to work with. The goal is for each of the nine built-in profiles to be stored under the system's WWN when the profile page is missing. Rows that already exist should be left unchanged.

When no default profile row exists, the fallback loop fills the shared profInsert statement from the built-in tables: allowableRaidLevels, the cache flags, dualPortHint, oddEven, partialDiskSetting and profileList. It then adds each row to a batch. The comment and the setters assume 33 parameters, with the profile code at 23, the name at 31 and the WWN at 33. The profInsert column list has probably grown to 38 since this code was written. So every value after the first new column binds to the wrong position, and the trailing parameters are never set. The batch most likely fails, or writes shifted values, and no usable built-in profiles reach the table.

I will make the bindings match the current column list. That means a false boolean after the four RAID level flags, two false booleans after cacheRead, cur_system_id just before this_ctrl_wwn, and a zero int after the WWN. I will also update the comment to say 38 parameters, with the profile code at 26, the name at 34 and the WWN at 37, so the next person can check the order. I still need to compare each new slot against the profInsert definition to confirm that its type and neutral default are right. I could rewrite the fallback with its own shorter insert, or bind by column name. However, the page-driven path shares this statement, so keeping one column list avoids a second one drifting out of step. The existing-row check stays as it is, so systems that already have a profile are not touched.

A test should load a dump that contains every page except 0x88 and count the RaidProfile rows for the file-mode WWN, expecting nine. The program logs in only once per process, so that load runs as its own process in its own folder. It reports the count as its exit code, and the existing full-dump test uses the same loading step.